Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting until a view shows a given string, and similar. The copies drift and clutter the tests. The tests should share one set of these helpers so each test only states what it checks.

PersonalPageActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. It also defines waitForText, which polls through waitFor with a Callable until that text equals the expected value. HonorActivityTest, RegisterActivityTest and EditProfileTest hold nearly identical versions, and MyActivityTest has its own waitForView and rowText. The RegisterActivityTest copies are public static, so other tests probably call them through it.

I'll delete the local copies here and use shared versions of text and waitForText. Since PersonalPageActivityTest extends AppTest, the shared ones probably belong in AppTest, next to waitFor, so no imports are needed. That also leaves android.app.Activity unused, so its import goes. I still need to look at the callers and confirm the shared signatures match: Activity and an int id, returning a String, and waitForText throwing Exception. Any static imports of RegisterActivityTest's helpers also have to be redirected. The tests themselves should behave as before.